The comment above the XML_SEFAZ return branch in ConsumidorConsulta says the SEFAZ-format file gets a ".TXT" extension like the TXT branch. That is misleading, because the file is written as ".XML". The comment should say what actually ends up on disk, so nobody "fixes" the naming on a false premise.

When getTpIntegraSaida() is XML_SEFAZ, the code builds the return name from the input name. It uppercases it, swaps 'I' for 'O', strips the extension and appends ".TXT". It passes that name to RetornoNFE.gerarXML_SEFAZ. When getTipoArmazenamentoRet() equals "2", it also writes the file to the storage folder. The current comment reads that ".TXT" literally, as if SEFAZ output shared the TXT branch's naming. As I read gerarXML_SEFAZ, it replaces the extension and writes ".XML". I should confirm that once more, since the comment will depend on it.

I'm only correcting the comment and leaving the call alone. Passing ".XML" here, or changing how gerarXML_SEFAZ names files, would change behaviour for whatever reads these files, and that is not what is asked. The new comment should say plainly that the ".TXT" given here becomes ".XML". If a test is added, it should check that a return written in the XML_SEFAZ branch ends in ".XML", including the storage-folder copy.